The trends screen's view model no longer compiles against the networking layer. HttpX now exposes its synchronous Retrofit as a property rather than a getter call. Response is now generic over a payload that may be null. The trend list LiveData and the Retrofit setup in TrendsMainViewModel need to match that API. The goal is for the trends chart, the paged tracking list and add-tracking to keep working as before with no change in behaviour.

Today TrendsMainViewModel builds each Service with setInitRetrofit { HttpX.getSyncRetrofit() }. It holds the paged tracking results in firstPageList and nextPageList, both typed MutableLiveData<Response<TrackingListBean>>. The shared HTTP code now offers the sync Retrofit as a property, HttpX.syncRetrofit. Response also carries a payload type whose data may be null. So the getter call has to go, and the payload type argument has to become nullable. Otherwise the onSuccess lambda in getTrackingList probably cannot assign the response into those LiveData. I keep the design as it is. The flag-based split between first page and next page stays, and so do showLoading and the hide in setOnPrepare for addTracking and the trackingChart assignment of it.data. A wrapper or adapter layer could keep the old signatures, but the sibling view models (TrendsSearchViewModel, SettlementViewModel, NotificationViewModel, ApplyAppraisalViewModel) are moving to the same property and Response form, so one idiom everywhere is better.

The nullable type matters for observers. Any fragment that reads firstPageList or nextPageList and calls something on data probably needs a null check now, and those call sites still need a look. The same goes for trackingChart, since it receives it.data, which may now be null. That depends on how trackingChart is declared. A test should check that a successful first-page request lands only in firstPageList and a later one only in nextPageList. It should also check that a response with null data is delivered without a crash.